The generated view-binding classes, such as the item-row binding and several others, find their child views through a helper on `app.ui.rN` whose name says nothing about what it does. That makes the `bind` methods hard to read and review, and they depend on an in-project helper for something the AndroidX view-binding library already provides. The binding classes should use the standard AndroidX child-view lookup directly. Every binding should behave as it does today for present, missing and wrongly typed views, so the code reads the same way as ordinary view binding.

Today `ItemRowBinding5.bind` resolves each child through `rN.RemoteActionCompatParcelizer(rootView, id)`. It starts with `ivIcon`, `ivFirst` and `ivSecond`, then casts the root to `LinearLayout`, then looks up `tvTitle`, `tvSubtitle`, `tvDetail` and `container`. Each result is cast to its field type and null-checked. Before each lookup except `tvSubtitle` and `container`, `i2` is set to the id being searched for, so a missing view can be reported under that id. The helper's name is unclear and tells a reader nothing about how it searches. The same helper is called the same way in `PlayerViewBinding`, `AppBarListBinding`, `ContentBinding4` and probably more binding classes.

The need is readability and less reliance on a one-off helper. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which generated bindings normally use for exactly this lookup. I will call it at every lookup site and swap the `rN` import for `androidx.viewbinding.ViewBindings`, keeping `rO`, which the class still implements. I considered renaming the `rN` method or wrapping it, but that keeps a private copy of library behaviour alive. Calling the library directly is the smaller and clearer step. I will still compare the `rN` method body with `findChildViewById` before relying on them being equal. As far as I know, the library version searches only the root's children and does not return the root itself. If `rN` treated the root differently, some lookups could change result.

Nothing else in `bind` should move. The casts stay, so a matching id with the wrong class still throws `ClassCastException` before the null check. The root still becomes `LinearLayout` only after the three image views are found. `container` stays a plain `View` with no cast. The `i2` assignments keep their positions, and the counter arithmetic and branches are untouched apart from the call inside them.

Beyond this file, every binding that uses `rN.RemoteActionCompatParcelizer` needs the same swap. `AppBarListBinding` gains the `ViewBindings` import, and I need to check what it still imports from `app.ui`. Once all callers are moved, `rN` may have no remaining users, but that needs a project-wide search before anything is deleted. The module also needs the `androidx.viewbinding` dependency available at compile time, which I will confirm in the build configuration.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected children. It should also pin down the failure paths. With one child removed, the failure should name that child's id. With a child of the wrong type, the result should be `ClassCastException`. For this class, a non-`LinearLayout` root should fail only after the three image views are found.